The in-memory cache of flags, allowed numbers, blocked numbers and prefixes goes by the unclear name BlockList2. It reads like a second block list, not a cache of the stored lists. Give it a name that says what it is, so callers and tests read clearly.

In this delete listener, after the phone rows are deleted through the content resolver, the code checks whether `BlockList2.getInstance()` returns non-null. That call goes to `BlockService.getBlockList()`, so it is probably non-null only while the service runs. If so, the code walks `contactInfo.phoneNumbers` and calls `BlockList2.removeNumber` on each raw number. The class doc says the class holds static in-memory copies whose number keys are normalized. "BlockList2" gives no hint of that, and it invites confusion with `BlockList`, which the fallback paths in `CallBlocker` use.

I am renaming the class to `BlockListCache`. A pure rename fits better than folding it into `BlockList`, because the cached/uncached split in `CallBlocker` depends on there being two distinct classes. Behaviour must not change: the same null guard, the same per-number removal, the same raw numbers. Every reference has to move together: this listener, the whitelist listener, the delete-all listener, the add activities, `BlockedItemDialogListener`, `CallBlocker`, and the tests. The existing tests that check `getInstance()` is null without the service and non-null with it should keep passing with only the class name changed.